Two statistics bugs need fixing. When a URL contains neither ".com" nor ".cn", a nonsense URL path gets reported. trackViewClickWithContent also loses its label because elementContent overwrites it. URLs without a known suffix should report no path, and the label should be reported as the title.

When the URL contains neither ".com" nor ".cn", the current code splits it on Pattern.quote(""). That regex matches the empty string, so the URL probably breaks into single characters. Then parts.length > 1 holds for almost any URL, and KEY_URL_PATH gets a single character. I want that case to give no parts at all, so I pick the split per branch and return an empty array otherwise. The length check then skips the put. I prefer this to adding a separate guard, because it keeps the existing parts.length > 1 check as the only gate. The ".com"-first priority stays as it is. A test should cover a URL with ".com", one with only ".cn", and one with neither, which must not carry KEY_URL_PATH.

In trackViewClickWithContent, label and elementContent are both put under KEY_ELEMENT_CONTENT, so the second put overwrites the label and it never reaches the event. Putting label under KEY_TITLE keeps both values. A test should check that both keys carry their own values. I still need to check that KEY_TITLE is what other click-tracking methods use for labels, so the reported fields stay consistent.